The WeChat account-binding flow launched from the main web page has inconsistent code. The bind-request callback reads a field and calls a static helper on the page that don't line up with the listener that creates it. We need a dependable outcome. On a failed bind, open the binding-failure screen showing the WeChat user name. On a successful bind, tell the web page the bind succeeded. Both paths should be testable.

Right now the bind callback, with the unclear name WebBrowActivity$6$1, holds its creator as owner of type WebBrowActivity$6 and reads owner.webActivity. That listener only declares a field named activity, so the two classes don't match up. On success the callback also routes through a static WebBrowActivity.triggerBindSuccess. Its sibling toasts go through static getters such as getCancelToastContext and getErrorToastContext just to get a Context. I'm giving the pair readable names: ShareActionListener for the listener and WxBindCallback for this class. The callback will use owner.activity directly and call an instance method, enqueueBindSuccess, on the activity. I prefer that to keeping the static indirection. The activity already owns the page and can decide when to push the result into the WebView. The static trampolines add nothing once the listener holds the activity.

onError keeps its order. super.onError runs first, then BindingFailActivity starts with the "wechatName" extra from platformDb.getUserName(). onSuccess still calls super.onSuccess first. I need to check that WebBrowActivity gains enqueueBindSuccess and that nothing else still calls the old static helpers. A Robolectric test should pin both paths. After a failed bind, BindingFailActivity starts carrying the WeChat name. After a successful bind, the page receives the bind-success triggerByNative call.